Each headless UI test class (XocDiaTest, TableTest, LobbyTest, PhomTest and probably others) carries its own copy of the same small helpers. They find actors by class name under a group, collect label texts, fire an actor's click listener, and post work to the render thread. The copies are already drifting: some have doc comments, some don't, and post is an instance method in some places. I want one shared copy available to every test that drives the headless game, so a fix or tweak is made once and new tests don't copy-paste it again.

Today XocDiaTest defines find, texts, click and post itself. find walks a Group recursively and collects children whose simple class name matches. texts concatenates Label text with a "|" after each one, walking down through groups. click calls clicked on every auto.atm ClickListener attached to the actor with a fresh InputEvent at 0,0. post wraps Gdx.app.postRunnable. The other test classes hold near-identical bodies. The only real need is to remove the duplication.

All of these tests already depend on HeadlessGame, so I'll put the helpers there as public static methods and have each test statically import them. Then call sites like find(table().getRoot(), ...) and click(...) keep compiling unchanged. I considered a shared abstract base test class, but that forces an inheritance chain on the JUnit classes for no real gain. Static imports keep each test independent. post has to become static to live there. It doesn't use the test instance, so callers are unaffected.

In XocDiaTest the now-unused imports go: ClickListener, InputEvent, Gdx and EventListener. Label, Group, ArrayList and List stay imported, presumably because the rest of the class still uses them, though I should confirm that once the methods are gone. HeadlessGame needs the scene2d and component imports instead. Each test has to keep exactly the same behavior, so the bodies should move over verbatim. No new test is needed: the existing suites still passing is what shows the move kept everything the same.